The generated data-binding classes, BannerLayoutBinding among them, refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.i_2). That makes the constructors and static fields hard to read and to match against the data-binding library. These classes should use the library's readable type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, and behave exactly as before.

Right now BannerLayoutBinding imports androidx.databinding.f_2 and takes it as the first argument of both constructors. Its sIncludes field is typed as ViewDataBinding.i_2 and set to null. The public constructor passes 7 slots, sIncludes and sViewsWithIds to ViewDataBinding.R. Nothing about that logic is wrong. The problem is that the names tell a reader nothing. I want the import, the field type and both constructor signatures to say DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot count, the null includes and the call to R stay as they are. I'm not renaming R in this pass, because that would widen the work beyond type names.

Java has no type aliases, and a subclass or wrapper type would not be accepted where the library expects its own types. So the only clean fix is to rename each reference directly. It also has to be done consistently across the other bindings: LoginNavHostBinding, ConsumablePagerItemBinding, MatchesFooterBinding, HowDidYouHearBinding, and AbTestsListBinding2. AbTestsListBinding2 also needs its e0_2 LiveData references changed to MutableLiveData. The base classes, such as SafetyCenterNudgeBinding, probably declare the same component parameter and still need a look. The check is that everything compiles and that inflating each layout still puts the views in the slots sViewsWithIds describes.